Two tests in ClassSlotTest carry a "c23_" prefix in their names. It reads like an internal tracking tag and says nothing about the behaviour under test. The test names should read purely as descriptions of behaviour, so they stay clear and consistent with the other tests.

ClassSlotTest has two Robolectric tests whose names start with "c23_": c23_tutorAddsAWeeklyClassSlotToABatch and c23_tutorChangesAClassOfTheBatchsTimings. The rest of each name already describes the behaviour: a tutor adds a weekly class slot to a batch, and a tutor edits a class from the batch's timings. The prefix adds nothing a reader can use. I'm dropping it and keeping the descriptive part unchanged. The alternative would be to move the tag into a comment or annotation, but nothing in these tests needs it, so removing it is simplest.

This is a rename only. The bodies, setup through logInAs, and store contents stay as they are, so the assertions keep pinning the same behaviour. Other test files probably use the same prefix, and those still need a look for consistency. Anything that refers to these tests by name, such as a filtered test run, should be checked too.